The card views that extend LoadImagesRunnable no longer agree with its callback signatures. SuperShelfBaseCardView's PostTask still takes a MutableList of request params. Its postBitmap still receives a plain list of Futures. The super-shelf card should compile against the current base class and store typed Glide future targets, which it can then cancel, the same way the other cards do.

Right now SuperShelfBaseCardView.PostTask requires a MutableList<LoadImagesRunnable.GlideRequestParam>. It also overrides postBitmap with futures typed as ArrayList<Future<*>>, and it assigns that list to cardView.imageFutures before reading the main and overlay drawables at indexes 0 and 1. The other cards (PlayBillCategoryCardView, PlaybillCardLayoutView, EpisodeCardLayoutView, VodCardLayoutView) are all moving to postBitmap(ArrayList<Drawable?>, ArrayList<RequestFutureTarget<Drawable>>). That is probably what LoadImagesRunnable now declares, so this override no longer matches and the card fails to compile.

I will widen the constructor parameter to List, because the runnable only reads the requests and should accept lists that cannot be changed. I will change the futures parameter to ArrayList<RequestFutureTarget<Drawable>> and import RequestFutureTarget. Casting Future<*> at the call site is not enough, because Kotlin treats a parameter type that does not match as a different method and does not override postBitmap. The imageFutures property on the card probably has to take the new type too, and whatever cancels those futures still needs a look. A compile check plus a test that cancelling imageFutures stops the pending loads would cover this.